The toolbar alpha behavior gets its RecyclerView from `findViewById` when the scroll target is not itself a RecyclerView. That result is treated as non-null without being stated explicitly. This likely breaks compilation or nullability checks under stricter platform nullability annotations. I want the three lookup sites to declare non-null intent explicitly, so the code builds cleanly and a missing view fails fast at the lookup.

In `ToolbarAlphaBehaviorWidth2Height3`, three places pick a RecyclerView. If `target is RecyclerView` they use the target. Otherwise they call `target.findViewById<RecyclerView>(com.lg.download.R.id.recyclerview)`. The code then calls `computeVerticalScrollOffset`, `computeVerticalScrollExtent` and `addOnScrollListener` on the result with no null handling. The comment already states the contract: a non-RecyclerView target must contain a RecyclerView with that id. With newer nullability annotations, `findViewById` probably returns a nullable type, so Kotlin infers a nullable branch and the member calls stop compiling.

I will add `!!` at each lookup instead of safe calls or early returns. A missing RecyclerView breaks the behavior's contract, and quietly skipping the alpha updates would hide the bug. The assertion also puts any failure at the lookup rather than at a later call. The same kind of change appears elsewhere, for example the `R.id.content` lookup in `GameCollectionStackAnimation.doAnimation`, so other `findViewById` call sites probably need a look too. A test should cover both cases: a RecyclerView target, and a wrapper view containing the id, which should still update alpha.